When a user opens the lesson renewal screen and the service info comes back with no chargeable items, the screen still shows an enabled "微信支付" button. Tapping it should do nothing: no waiting overlay should appear and no payment or offline-registration request should go out. Right now the pay path can run without any selected item, and therefore without a price.

In SelectionPresenter.pay() the only guard is that monthAdapter and classAdapter exist. Those are built once service info has loaded, and the existing comment already warns that selectedItem can still be null past that check. If GetServiceInfo returns an empty Items list, the adapters are created but nothing is selected. pay() then moves on to the free/WeChat branch with a null item. That probably means an NPE, or a call to payOffline or WeChat with no price behind it.

The fix belongs in the same early return: also bail out when selectedItem is null, and update the comment. I would rather not disable the button in the activity, because the test expects the button to stay enabled with its normal label. Guarding in the presenter covers every caller. The test starts VideoLessonNewPayMainActivity with a plain intent, waits for GetServiceInfo with empty Items and one class, and checks the button text and enabled state. It then clicks, idles the looper, and asserts that ll_wait stays GONE and that no request reaches /api/Live/PayOffline.